The privacy plugins carry avoidable noise that makes them harder to read and review. Results of getControl, entry-collection get, and getEntryEntity are cast explicitly even though those calls already infer the target type. ResManager.loadKDString is called with a trailing empty Object array that adds nothing. In the blacklist field selector, the entry key "entryentity" is written as a literal in the search code although the class already names it. The wanted outcome is the same runtime behaviour with leaner code that reviewers and static analysis can read without tripping over redundant casts and arguments.

Today the blacklist field selector fetches its grid three times, in registerListener, entryRowClick and returnData, each time writing an explicit AbstractGrid cast on getView().getControl(ENTRY_ENTITY). entryRowClick also casts each entryEntity.get(selRow) to DynamicObject and casts getControl("f7selectedlistap") to F7SelectedList. The "请选择字段!" error in returnData passes new Object[0] to loadKDString. The search code clears and rebuilds the entry with deleteEntryData("entryentity") and batchCreateNewEntryRow("entryentity", ...). Everything else in the same file goes through ENTRY_ENTITY, so these two literals are the odd ones out.

None of this is broken. It is just noise. The other calls in this file that I am tidying are evidently generic over their return type, so the casts only restate the declared variable type. getControl and get on DynamicObjectCollection both fit that. Assigning straight to the typed local keeps the same meaning. loadKDString with an empty trailing array is the same as calling it without one, so the message, its key "PrivacyBlackListFieldSelectorPlugin_0" and the resource name "bos-privacy-plugin" do not change. Using ENTRY_ENTITY for the delete and create calls only holds if the constant equals "entryentity". That is probably the case, because the grid lookups and getEntryEntity already rely on it for the same entry, but I confirm the constant's value before relying on it.

I stop short of going further, for example pulling the repeated grid lookup into a helper or adding a null check in entryRowClick and returnData to match registerListener. That would change behaviour and widen the review, and this pass is meant to be purely mechanical. I also keep the resource-string literal in this file rather than adding a local constant for the plugin name. That mirrors PrivacySchemeFieldSelectorPlugin and PrivacyTaskErrorInfoPlugin. PrivacyTaskListPlugin, in contrast, uses an existing BOS_PRIVACY_PLUGIN name.

The same cleanup runs across the sibling plugins so they stay consistent. In PrivacyTaskListPlugin, the bask variable becomes task and loses its split null initialisation, and switch-scoped locals move into their case. In PrivacySchemeFieldSelectorPlugin, contrl becomes control. In PrivacySimulatedOperationPlugin the loadKDString calls drop the empty array, and a few more casts elsewhere go too. Each of these is a mechanical rename or deletion, and I check that every touched call still compiles against the declared types. That matters most where a cast is still needed, such as (Control) evt.getSource() and the ((IListView) getView()) cast, which stay.

There is no new behaviour to pin. A test or manual check confirms the selector still works. Selecting rows adds "name" items to the selected list. Pressing OK with nothing selected shows the same localized error and keeps the form open. A search still rebuilds the entry from the cached full list. A compile of the whole module catches any cast I should not have dropped.